The symbol picker dialog builds its Escape handling, layout and button fonts from bare numbers: an input map condition of 1, key code 27, box axis 3, font style 0 and the layout string "Center". The comments that explain them are partly wrong: the one on the input map calls condition 1 WHEN_IN_FOCUSED_WINDOW, which is not what 1 means in Swing. This makes the dialog hard to read and easy to break. I want the code to say what it means, with comments that match it, and the dialog should behave exactly as it does today.

Right now the dialog binds Escape on its root pane through getInputMap(1) and KeyStroke.getKeyStroke(27, 0), mapped to an EscapeCloseAction2 that closes it with confirmed false. The panel uses new BoxLayout(jpanel, 3), each symbol button gets a Font with style 0 at size 25, and the panel goes into the content pane under "Center". Every number here has a comment. In Swing, though, condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_IN_FOCUSED_WINDOW, which is 2. So the code is right and the comment is wrong. That is the real risk: someone who trusts the comment might "fix" the code.

I will write each value as its Swing constant: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, BoxLayout.PAGE_AXIS, Font.PLAIN and BorderLayout.CENTER. Each has the same value the code uses today, so nothing changes at run time. I could switch the condition to WHEN_IN_FOCUSED_WINDOW so it matches the old comment, but that would change behaviour for no reason. The root pane is an ancestor of every button in the dialog, so the ancestor condition already makes Escape work whichever button has focus. The comment can then say just that. The comments that only decoded a number can go, because the constants now explain themselves. I will keep the note that size 25 fills the 45 pixel buttons.

This needs the imports for BorderLayout, KeyEvent and JComponent. The same patterns appear elsewhere. SaveProfileDialog has the same input map 1 with key 27 and the same wrong comment, plus BoxLayout axis 3 and FlowLayout(3), which is LEADING. WatermarkJob sets fontStyle to 0, which is PLAIN. I will fix those the same way so the project reads consistently. A search for other getInputMap(1) or 27 key codes is probably worth doing.

Because the values are the same, a test should pin down behaviour that must not move. Pressing Escape while a symbol button has focus should still close the dialog with confirmed false. The buttons should still use a plain font at size 25 in a 5 by 7 grid. The panel should still sit in the centre of the content pane, with the same packed size as before.